The settled-bets adapter and the order adapters around it call stream, comparator, map and date-time helpers from the `j$` shim package (`Collection$_EL`, `Comparator$_EL`, `Map$_EL` and others) rather than the standard `java.util` and `java.time` APIs. That makes the code hard to read and review, and it ties these sources to that package. The code should use the ordinary JDK APIs directly. Grouping, sorting, summing and date formatting must behave exactly as they do now, so the bet lists and totals users see stay the same.

Today every stream in the settled-bets adapter starts with a static helper call such as `Collection$_EL.stream(l)`. Comparators are built through `Comparator$_CC.comparingLong` and flipped with `Comparator$_EL.reversed`, the per-runner stake map is updated with `Map$_EL.merge`, and the date grouping sorts entries with `Map$Entry$_CC.comparingByKey`. Dates go through `j$.time.LocalDateTime`, `DateTimeFormatter` and `FormatStyle`. The same pattern appears in `OrderExpandableAdapter`, `BetOrderAdapter` and `BetUtils`. Each of these calls has a direct standard equivalent, so the indirection adds noise without adding anything.

The plan is a one-to-one rewrite with no change in logic. `Collection$_EL.stream(x)` becomes `x.stream()`. `Comparator$_CC.comparingX(f)` becomes `Comparator.comparingX(f)`. `Comparator$_EL.reversed(c)` becomes `c.reversed()`. `Map$_EL.merge(map, k, v, fn)` becomes `map.merge(k, v, fn)` on the `TreeMap`. The reversed key sort becomes `Map.Entry.comparingByKey().reversed()`. The date and stream imports move to `java.time`, `java.util.Objects` and `java.util.stream.Collectors`. `Comparator` and `Map` are already used as types in this file, so they are probably imported already, but I will confirm that. I am not touching the grouping keys, filters or the byte modes passed to the helper classes, because changing them would risk changing output.

The main risk is the types flowing through those calls. `DoubleSizeMapper`, `LevelFlattener`, `GroupKeyFunction`, `RecordFilter`, `ListCollector`, `StakeMergeFunction`, `MarketIdExtractor`, `DateGroupMapper` and `ChildRowMapper` are passed straight into `Stream.mapToDouble`, `flatMap`, `groupingBy`, `Map.merge` and similar methods. They must implement the `java.util.function` interfaces, not the `j$` ones, or the file will not compile. Those helper classes probably need the same import change, and I need to check them. I also need to check that the build still supports `java.time` and default collection methods on the app's minimum API level, through the build's desugaring setting or a high enough minSdk.

`Map.Entry.comparingByKey().reversed()` on raw types also needs attention. Without a target type the key inference is loose. I expect it to compile with unchecked warnings, like the rest of this raw-typed file, but I need to confirm that. The `(List)` casts around each `collect` stay in place for the same reason.

On behaviour, the calls should match what the helpers already produce. Sums of empty lists are 0. `groupingBy` still creates only non-empty buckets, so the existing `get(0)` on each group stays valid when child lists are non-empty. `TreeMap.merge` still feeds runner stakes to the payoff calculation in key order and combines repeated selection@handicap keys through `StakeMergeFunction`. `buildGroup` still uses `groupingBy` without a map factory, so its sub-list order remains undefined, as it is now.

Tests should pin down the observable results. These include `sumSettledSizes`, `sumSettledProfit`, `sumSettledSizesFlat`, `sumSettledSizesByRunner` and `countSelections`, on both empty and populated lists. They also include the descending group order for view types 1, 4 and 5, and the newest-first date grouping. The payoff path should be tested with two bets on the same selection and handicap, to show the merge still adds them together.